When there is no internet connection, the My Farms screen shows "Please check your internet connection" and loads nothing. A search typed there, or a search or filter on a farm's records screen before its records arrive, should simply find nothing rather than fail. Once the connection is back, picking a filter should load the records as usual. Separately, a My Farms search that matches no farm must leave the list empty on screen instead of still showing the previous rows. Without these fixes, a poor connection turns ordinary typing into a broken screen.

In MyFarmsActivity the FarmLists and FarmListsFiltered fields are declared but not given a value. They are probably assigned only when the service reply comes in. FarmListandMapActivity declares FarmLists and FarmListsComplete the same way. So if the first load never happens, which is the case offline, a search or filter that walks these lists is probably working on null and fails. Starting each of them as an empty ArrayList means "nothing loaded yet" and "nothing matches" behave the same way: no farms, no records.

The other fault is in the My Farms adapter. Its clear() empties m_List but does not call notifyDataSetChanged, and its comment relies on addItem to notify. When a search matches nothing, addItem is never called, so the ListView keeps drawing the old rows even though farmNames reports an empty list. I prefer making clear() notify by itself over adding a notify in the search code. It is one extra redraw per refill and it covers every caller. The doc comment needs to change to match. I still need to check whether other callers of clear() rely on it staying silent. That seems unlikely to matter.

In MyFarmsTest I extend the existing search test. After "HARBOR" I search "Lakeside" and assert that farmNames is empty and that farmList has zero child views, then clear the search as before. To reuse an already-open menu, I split myFarms() into an overload that takes a Welcome.

The new offline test opens My Farms once while online, keeps that loaded instance, and then sets the shadow ConnectivityManager's active network to null. Opening My Farms again from the same menu should show the "Please check your internet connection" toast, and searching "Bay" there should give no farms. From the loaded list I then tap the first farm to open FarmListandMapActivity and search "Bay", expecting no rows. Next I restore the saved NetworkInfo and pick entry 8 of filterOccupancy. That should load the records and show "Records: 3", which shows that picking a filter after the connection returns loads the records.